The profile page's group-member helper no longer lines up with the profile activity and the parts it relies on. It loads the space avatar bar, reads the peer-restricted state and checks the adding-denied tip in ways the activity probably no longer supports. The page should build again and look and behave exactly as before.

Today `ProfileGroupHelper` loads the space avatars with `loadSpaceAvatars`, reads `activity.isPeerRestricted` as a property, and hides the action button with `!activity.addingDeniedTip.isVisible`. The sibling helpers are being brought in line the same way. `ProfileGreetingHelper` switches to `spaceAvatarList.initList`, `isPeerRestricted()` and `initHelper.refresh()`, and `ProfileBinder` to `imageBytes` and `button`. So the cause is probably a reshaped activity API, and I follow it here rather than adding shims on the activity. I call `initList` with the peer id and container, and call `isPeerRestricted()` as a function. For the tip I compare `visibility` with `View.VISIBLE` directly, which is what `isVisible` checks, so the button logic does not change.

The order matters. The button check must still run after the tip is updated, because the button shows only while the tip is hidden. Whether `initList` treats a missing link the same way the old loader did still needs a look. A test should pin down two things: the button is hidden whenever the tip is visible, and the protected bar appears only for restricted peers who are not strangers.